The tests select tabs and read page stacks by bare indexes like 0, 1 or 5. That hides which tab each test is about, and it breaks quietly if the tab order ever changes. The tests should refer to each tab by a readable name.

Right now the offers test calls tab(a, 1) and checks App.pageStacks[1]. NavigationTest, LoginTest, ScreensTest, InfoTest and StartTest do the same with indexes 0, 2, 3, 4 and 5. A reader has to know the tab order by heart to follow them. If the order changes, the tests keep passing or failing against the wrong stack with no hint why. The fix is named constants on App, one per tab: PAGE_INFO, PAGE_OFFERS, PAGE_CONFIRMATIONS, PAGE_NEWS, PAGE_MESSAGEBOARD and PAGE_PROFILE. Every test then uses those constants for both tab() and pageStacks lookups. I put them on App, not in a test helper, so production code can probably switch to them too and the values come from one place.

The values must match the present indexes exactly. For the offers tab that is 1. Some assertions, such as getSelectedPage() being 0, 2 or 5, and menu child positions, keep literal numbers for now. Behaviour should not change; the existing assertions stay as they are and check the mapping.